If a TemplateAdLoader is created before the Mimo SDK has finished initializing, it never gets a view controller. A later load call, made after initialization has succeeded, then cannot work. The loader should still load correctly as long as the SDK is ready by the time load is called.

Right now the constructor creates the TemplateAdView controller only when MimoSdk.isHasInit() and MimoSdk.isInitSuccess() are both true. Otherwise the field stays null. In load, the only guard checks isInitSuccess and reports ERROR_1002 when it is false. So a loader built early and used after a successful init gets past that guard while controller is still null. Whatever later uses the controller will probably fail or do nothing. Apps often construct loaders in onCreate alongside SDK init, so this case is realistic.

The fix is to create the controller lazily in load, after the init-success check passes and before the request parameters are built. I keep the eager path in the constructor, so loaders made after init behave the same as before. I put the creation after the guard because building a TemplateAdView before init is exactly what the constructor avoids. I also update the constructor's comment to describe the new behaviour.

Other methods that touch controller, such as show or destroy, still need a look for null handling when load was never called. A test should cover three cases:
- Construct before init, then init successfully, then call load: the request should proceed.
- Load before init: it should still fail with ERROR_1002.
- Repeated loads: they should reuse the same controller.